Click and download callbacks currently go through shared dispatcher classes that are built with a bare integer code, as in `new HomeItemClickListener(position, 4, this)`. Which handler a code reaches is hard to follow. Each listener should call its owner's handler directly, so the wiring is readable and easier to maintain.

In the favourites adapter, `onBindViewHolder` gives each icon a `HomeItemClickListener` built from the position, the magic number 4 and the adapter. That listener presumably uses the 4 to pick `FavoriteLiveAdapter.onItemClicked`. `VpnActivity` works the same way with `GoClickListener(this, 2)`. `FcdplayerListView` does too with `DownloadListenerAdapter(18/19/20)`. The static entry points already exist with the right signatures, so the code-switch classes are only indirection. I'll replace each one with a lambda or method reference that calls the entry point, such as `view -> onItemClicked(this, position, view)`. I keep the static methods rather than calling `handleItemClick` inline because they are the documented entry points. Their comments now need rewording so they no longer mention the shared classes.

The lambda captures `position` just as the old constructor argument did, so click behaviour stays the same. The unused imports go. The download side needs static `onDownloadStarted`, `onDownloadPaused` and `onDownloadCancelled` methods in `FcdplayerListView` whose signatures match PRDownloader's listener interfaces. I still need to check whether other callers use the dispatcher classes before deleting them. A test should confirm that tapping an icon at a given position calls `handleItemClick` with that position, and that the connect button reaches `handleConnectClick`.